Turning ads off does not act the same everywhere. Some screens read one global switch and the task detail dialog reads another, each after an odd class-initialisation call. One ads-on/off state should drive every screen: banners, interstitials, ad gates before tasks and the subscription prompt.

Today each ad-gated path, such as the daily badge task click in DailyBadgeFragment, first calls getClass() on AdLifecycleRegistry. The receiver varies across files: INSTANCE, Companion or instance. That call does nothing except probably force class loading. The path then reads GlobalConfig.enabled. TaskDetailDialog instead reads GlobalConfig.adActive. The writer in PaintingTaskListCallback calls AdLifecycleRegistry.instance.setFlag. So one value is set through the registry and read through two different static fields, and how they stay in sync is unclear.

I'll add a single static holder in the lib with one adsEnabled field and a setAdsEnabled setter. Every reader uses that field directly, and the getClass() calls go away. I prefer this over keeping the registry and adding a getter, because a plain holder no longer depends on the registry's initialisation.

The default value, before any setter call, still needs a look. The subscript-6 subscription branch and the check that skips the ad for unlocked tasks both depend on it. Imports and comments that mention GlobalConfig also need updating.

Tests should pin down the following. With the switch false, tasks open directly and the banner is hidden. With it true, the ad gate or subscription screen appears. The task detail dialog follows the same switch as every other screen.